The favourites notification channel ID is typed out as a raw string in MainActivity, while the worker that posts favourites notifications needs the same ID. If the two copies drift apart, notifications go to a channel that was never created. The ID should be defined once and shared.

MainActivity.createNotificationChannels builds a NotificationChannel with the literal "vellavik_favourites", named "Favourites" with default importance. Whatever posts favourites notifications, probably FavouriteCheckWorker, has to pass exactly the same ID. Right now nothing enforces that except two strings happening to match. Across the codebase I'm also replacing scattered literals, such as log tags and pref keys, with named constants. For the channel, the owner should be the worker package, since that is where notifications get built. So MainActivity will import CHANNEL_FAVOURITES from com.vellavik.app.worker and not hold its own copy.

The constant must keep the value "vellavik_favourites". On devices that already have the app installed, the channel exists under that ID, and changing it would leave behind an orphaned channel along with the user's settings for it. The name and importance stay as they are. I still need to check that the worker uses the same constant when it posts. A small test can pin down the constant's value.